The decoders in this code carry casts that are not needed, such as (Notice) on reads from the typed storage maps and (String) on List<String> elements. They add noise and hide the real types. Remove them without changing what any decoder does.

In StockCodeDecoder, each accepted stockcode is looked up in asaStorage.STOCK_INFO_MAP. If an entry exists, it is cast to Notice and kept. Otherwise a placeholder Notice holding only the code is created. Either way the value is put back into the map. The IndustryDecoder and Decoder73Handler code casts map reads to Notice variables, and the SZ_SHARE_STOCK_INFO_MAP put stores a Notice. So these maps are probably declared with Notice values, and the cast does nothing. The (String) casts on List<String>.get results are plainly redundant.

I'm dropping the cast here and in the matching spots in the other decoders. This is a cleanup only. I'm not restructuring the double get into a single lookup, because that could shift behaviour. A null value and a missing key both still lead to the placeholder, and the put stays unconditional.

I still need to confirm the declared type of STOCK_INFO_MAP so that the code compiles without the cast. The existing decoder tests should pass unchanged. A test should check that a known code keeps its existing Notice and an unknown code gets a placeholder.